Two bugs in dynamic form rendering. Fields declared as "textEmailAddress" don't bring up a proper text keyboard and don't behave like normal email inputs. Radio groups crash when the stored answer matches none of the options. Both should work without errors.

In setInputType, the "textEmailAddress" case sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS only. A variation flag is meaningless without a class, so the keyboard probably treats the field as no particular class. The fix is to combine it with TYPE_CLASS_TEXT, the same way Android expects any text variation to be paired. The phone and number cases already set a class, so they need no change.

In showRadioGroup, optionIndex comes from searching options for one whose value equals currentValue. When nothing matches, the index is probably -1. The cast to RadioButton with as? already tolerates that lookup. But options[optionIndex] then throws. I'll use getOrNull and save the answer only when a matching option exists. I'll leave onCheckedChanged running either way, as it does now.

A test should render a radio group with an unmatched currentValue and confirm nothing crashes and no answer is saved. It should also check that a matching value still saves its title.